When a font is picked in the font picker and the listener fails to apply it, the exception is silently swallowed. Nothing shows that the selection failed or why, which makes font-loading problems very hard to diagnose. Failures should leave a trace in the log.

In FontPickerFragment, the click handler builds a font name from the index i, so i = 3 gives "font3", and passes "fonts/font3.ttf" to listener?.onFontSelected. That call is wrapped in a try with an empty catch on Exception. Any failure downstream, such as a missing asset, a bad typeface or an error in the host's handler, disappears without a trace. The accompanying comment even states that the exception is discarded.

I want to keep the current behaviour of not crashing the picker on a bad font. So I won't rethrow or narrow the catch. Instead I'll log the exception at error level with android.util.Log, using "FontPickerFragment" as the tag, and include fontName in the message so the failing entry can be identified. I'll pass the throwable too, so the stack trace is kept. The comment should then say "logged and not rethrown". A null listener still does nothing. A test should check that a throwing listener does not propagate and that an error is logged.